The email-verification helper no longer works with the rest of the app. It asks a session class for the signed-in user, while the other code now gets it from `SdkManager`. It also calls Firebase user and task methods through short, unclear names instead of the documented API. Reloading the user, checking whether the email is verified, and sending a verification email should all work again, with the same callback behaviour as before.

Right now `reloadUser` and `sendVerificationEmail` fetch the user from `SessionManager.getInstance().fetchCurrentUser()`. The neighbouring code, such as the friend repository and the manager's auto-login error handler, already goes through `SdkManager.getInstance()`, so this helper should use the same source. The Firebase calls here are single-letter methods whose meaning is unclear: `o()`, `f()`, `q()` and `c()`. Judging by how they are used and by the Task listeners chained on them, they stand for reloading the user, reading the verified flag, sending the verification email and reading a failed task's exception. I'll replace them with `reload()`, `isEmailVerified()`, `sendEmailVerification()` and `getException()`. These are the names the Firebase Auth and Tasks libraries document, and they probably are the only ones that resolve against the dependency in use.

I'm keeping the callback structure as it is. That covers the null-user branch in `reloadUser`, the failure listener followed by the complete listener, and the success/failure split on `task.isSuccessful()`. The aim here is to make the helper use the real API, not to redesign its flow. The imports at the top of the file probably need the same treatment as in the other files.

A test should check three things. After a reload, `onSuccess` receives the user's current verified state. A successful send calls `onSuccess`. A failed send passes the exception's string to `onFailure`.